Several Robolectric flow tests (favorites, feed, profile) each repeat the same stub-server lifecycle by hand. They start the server, point the base-URL system property at it, install host providers, then stop it and clear the property afterwards. They also keep their own copies of the text-matching and screen-polling helpers. Some tests already use a shared JUnit rule for this. The rest should do the same, so that setup and teardown are consistent and cannot be forgotten, and every test matches screen text the same way.

Today the favorites flow test holds its own StubServer field. In its @Before it calls StubServer.start, sets StubServer.BASE_PROPERTY to the server's base URL and calls HostProviders.install. In its @After it stops the server and clears the property. Other flow tests carry the same boilerplate, and ProfileNoContributionsTest already has a StandIn @Rule but still copies standIn.server into a local field. Because the lifecycle is hand-written in each class, a teardown that is missed or misordered could probably leave the property pointing at a dead server for the next test. The shows helper also trims and compares screen texts inline instead of going through ScreenReader.has, which other tests use.

The fix I want is to replace the field and the start/stop code with a public final StandIn rule annotated with @Rule. Every server access then goes through standIn.server: favoritesOf, accountUserId, emailCodeFor and failNext. A rule is better than a shared base class, because the tests already extend nothing and the rule pattern already exists in ProfileNoContributionsTest. I keep the @Before and @After methods, since they still reset SessionState, Navigation.tabState and Details.current, which the rule does not cover. I am assuming StandIn does the starting, property setting, host-provider install and cleanup itself. That still needs a check in its source, including that HostProviders.install really happens there.

For shows, I switch to ScreenReader.has(texts, text). I need to confirm that has trims and compares for equality the way the current lambda does. If it matches substrings instead, checks such as shows("Boardly") could start passing on longer strings. In FeedTabTest the local waitFor loop goes away in favour of a shared ScreenReader.waitFor(activity, predicate). That helper needs the same bounded polling, idling the main looper and sleeping before each read, and it needs to fail with the last texts it saw.

The same conversion applies to ProfileTabTest, FeedTabTest and ProfileNoContributionsTest. Imports get tidied in each: StubServer goes, Rule comes in where it is missing, and unused ShadowLooper, TimeUnit, Predicate and Before imports are dropped. No new test is needed. The existing ones should keep passing unchanged, in particular the failNext 503 path, where a favorite is queued locally and sent on resume, and the openSessions and sessionsEnded counts in ProfileTabTest. Those counts confirm that each test gets a fresh server from the rule.